A few assertions in the SlimeBlock test class are weaker or more fragile than they should be. The "Start Now" check passes whenever any recent start time is stored, so it cannot tell whether the button actually restarts a timer that is already running. The portal test also depends on a settings-screen line appearing right after the action-bar message. Two tests join output lines into one string before comparing, which makes failures hard to read. The tests should check the intended behaviour exactly, fail with clear messages, and not depend on unrelated output ordering.

The timer test has a weak point. It enables the timer through the settings screen and clicks "Start Now" twice. It then asserts that the stored `timerStartTime` is later than `System.currentTimeMillis() - MINUTE`, computed after the run. A start time of any moment during the test satisfies that. If enabling the timer, or some earlier step, already writes a fresh start time, the assertion passes even if "Start Now" does nothing. The test does not show that "Start Now" replaces an existing start time, and that is the behaviour a user relies on.

To pin this down I will seed the config before the run. I take `recent` as one `MINUTE` before now, store it in `timerStartTime` through the existing `config(...)` helper, run the same key and click sequence, and assert that the loaded start time is strictly greater than `recent`. If "Start Now" leaves the value alone, it stays equal to `recent` and the strict comparison fails. If it stamps the current time, the new value is about a minute ahead, so a millisecond of clock resolution cannot produce a false failure. I also drop the second "Start Now" click. With a seeded value, one click is enough to prove the overwrite, and a second click only makes it unclear which click did the work. The `timerEnabled` assertion stays as it is.

The portal test asserts that the output starts with the sent chat line, then the action-bar message, then `screen:`. That last part ties the test to the settings screen being the very next output line. The test exists to check that a portal only starts the timer in SkyBlock and only once per stay. The `count(out, "action bar")` equal to 1 check already covers the "once" part. I will end the `startsWith` prefix at the action-bar message, so changes in what the key press logs next cannot break a test about portals.

Two tests filter `out.lines()` and fold them with `reduce` into a newline-joined string, falling back to an empty string. When that fails, the message is two multi-line strings, which are hard to compare by eye. Comparing a `List.of(...)` of expected lines to the stream's `toList()` gives the same strictness: same lines, same order, nothing extra. An empty match becomes an empty list instead of "", and the failure output shows each element separately. This applies to the `sent` lines in the command/chat test and to the `#80ADD8E6` fill lines in the container search test. It needs a `java.util.List` import. `Stream.toList()` needs a recent Java version, which the project probably already targets, but I should check the build settings.

I will also wrap two long `play(...)` calls, in the timer-position test and the portal test, across lines. Their arguments and order stay the same. It is only formatting.

The changes are limited to this test class and do not change production behaviour. After the edits I need to confirm that the timer test fails when "Start Now" is a no-op, for example by temporarily skipping that click. I also need to confirm that the portal test still catches a second action-bar message, through the count check, now that the prefix is shorter. The settings-screen expectations in the other tests stay as they are.